Several fields in AppState have names that do not match what they hold. The home menu's category list is called allImages, the "more apps" list is called savedImages, and similar mix-ups make the code misleading to read. Rename the fields to say what they contain, with no change in behaviour.

HomeFragment only loads the menu when the network is available. It then checks AppState.allImages: if the list is empty it starts HomeMenuTask, otherwise it calls showMenu, which passes the list to SubMenuAdapter. That list actually holds the category JSON objects that HomeMenuTask reads from the response under the "data" key, not every image. The same kind of mismatch shows up elsewhere. savedImages feeds MoreAppAdapter, recentImages holds saved file paths, and dataDirName is a JSON key. The names mislead anyone reading the code.

I rename these to homeCategories, moreApps, savedImagePaths and listKey, and also rename separator, pageIndex, gridSpacing and jsonObject to match their use. This is a pure rename, so every reference has to change together: AppDriver's clearing, HomeMenuTask, MoreAppsFragment, SavedImagesFragment, and comments such as the one in FashionHomeFragment. The initial values stay the same. Remaining references in files I haven't touched still need a look. A successful build, plus checking that the home grid still fills from the network on first load and from the cache after that, confirms nothing broke.